In the ranking screens, the "getRankBook" handler stores the decoded payload in a variable called `json2`. That name sits next to the `json` parameter and says nothing about what the value holds. I want it to read as the decoded JSON text, for easier maintenance, with no change in behaviour.

When the "getRankBook" response arrives, the handler casts `json` to `Des3Bean` and passes its `data` field through `Des3Util.decode`. It keeps the resulting string in `json2`. Gson then parses that string with a `TypeToken<List<RankBookResponse>>` type. A null or empty result tells the footer there is no more data. The name `json2` reads like a second copy of the incoming bean. It is really the decoded string, so I'm renaming it to `decodedJson` and updating its single use in `fromJson`. The cast, the decode call, the type token and the empty-list check all stay as they are.

`RankContentViewModel` has the same pattern with the same `json2` name, and there it parses into a `MutableList`. I'm renaming it there too so the two handlers read the same way. I'm not pulling the decode-and-parse step into a shared helper, because this is purely a naming change. Since behaviour doesn't change, the existing rank-list tests only need to keep passing. No new test is needed.